A logo chosen in the settings screen should show up in the header of the PDF measurement report. Today nothing checks that a picked logo actually reaches the report. A test should prove that a logo taken from the gallery appears at the top of the first page, so the branding feature cannot quietly break.

The PDF report tests already open a stored measurement, offer the report, and load the written file through the path in SettingsPreferences. They check the page count and the footer text, but nothing about the logo. I want one more test. It opens the settings through the SettingsTest helpers, picks a solid red image out of DCIM through the faked gallery, stores a measurement, builds the report, and renders page 0 with PDFRenderer. Then it counts pure red pixels (0xFFFF0000) in the header band, x from 20 up to 220 and y from 8 up to 38, and asserts more than 5000. Putting the count in the failure message makes a miss easy to read.

Solid red keeps the check simple, because nothing else in the report should be that exact colour. The threshold allows for scaling and for edge pixels that get anti-aliased. The image is now built in SettingsTest, so this file needs Color instead of Bitmap. It probably also needs imports for BufferedImage and PDFRenderer, which I still need to check.